The announcement detail proxy cannot open or download an announcement's file reliably. It reads properties that the news and announcement models do not offer, or offers under other names: the link, the saved file name, the size, the source, the download address and the Wi‑Fi confirmation listener. The announcement list items also need to carry the file's download address, saved name and size. Opening an announcement should again show its title and source and fetch the right file at the right size.

Right now the proxy fills its fields from whichever model it receives. For the list item it reads `linkUrl` and `pdfFileName`. For `MarketNewsModel` it calls `getFileSize()` and `getWifiConfirmListener()`. For `SingleNoticeModel` it calls `getDownloadUrl()`. In the download path it calls `getSource()` on the item. Those names probably do not match what the models actually expose. The models call these values `getUrl()`, `fileName`, `getDownloadSize()`, `getConfirmClickListener()` and `getStrSource()`, so the proxy is referring to members that are not there.

The list items, `NewsNodeItem` and `RelateZixunListItem`, need `downloadUrl`, `fileName` and `fileSize` fields, because the proxy reads `downloadUrl` and `fileSize` directly and now reads `fileName` too. The two classes get the same three fields with one shared comment, so whichever item arrives can be read the same way. I could add getter aliases under the old names on each model instead. I would rather point the proxy at the accessors the models already have than grow duplicate names that can drift apart.

Other places that build these list items probably need to fill the new fields, and that still needs a look. Otherwise `downloadUrl` stays null, and the `contains("id=")` check after `HttpDownLoad` is created is simply skipped. `fileSize` is an `int`, so an unset size shows as zero, not null. A test should build each model type, hand it to the proxy, and check that the title, URL, download URL, file name, size, source and listener come through. For `SingleNoticeModel` in particular, it should check that the download URL comes from `getUrl()`.